The 3D bar layout code and several other conversion and rendering classes are full of casts that do nothing: values that are already double are cast to double again, floats to float, longs to long, and an object to the type it already has. Because of this, formulas like the front-extent ratio y and the box width fits are hard to read and review, and the compiler and IDE flag them as redundant. Please remove these no-op casts so the arithmetic reads cleanly. Every computed result must stay exactly the same, bit for bit, because rendering output depends on it.

In Bar3DLayout2 the layout math wraps almost every term in explicit casts. The ratio y is computed as a category count times count plus space, divided by a double-cast sum of scaledHeightPercent terms. Later uses are written as 1 / (double) y, cos / (double) y and getWidth() / (double) y. The width fits under case 6 and the rotateXGreaterEq90 branches add a second (double) around sums whose parts are already cast to double. The corner code computes d2 and w2 as (float) w times a float cosine, and the clone method returns (Bar3DLayout2) to. None of these casts changes a value if the operand already has the target type. They make the formulas hard to read, and the tooling reports them as redundant.

The only real risk is numeric. A cast is redundant only if the expression inside it already has the cast's type. For each cast I take out, I have to confirm the declared types: y must already be a double, w a float, and to a Bar3DLayout2. Take the denominators (scaledHeightPercent + gap * scaledHeightPercent) and (count * scaledHeightPercent). If those operands are float or int, dropping the outer (double) changes the precision of the division, or turns it into integer division. The same applies to min / (max - min2) in the offset calculation, where integer operands would make the division truncate. So each removal depends on checking those declarations. Any cast I cannot confirm as a no-op stays where it is. Where the type is already double, or one side of the operation is double and the other side is promoted anyway, removal is purely cosmetic.

I'm choosing to remove casts rather than add typed local variables or helper methods. The goal is to leave the arithmetic and evaluation order untouched and only strip noise. Introducing temporaries would move code around and invite subtle float-versus-double differences. I also keep the (double) casts on the bounds.getWidth() and getHeight() operands and the float casts around IndexMath results. Those casts widen float values, or narrow double trigonometric results, and they do carry meaning.

The same cleanup runs through the related classes. In AngleCodec, setMilliseconds receives ValueConverter.toInt64 directly, without a (long). The outer (double) around the roundToEven and atan2 arguments goes, because those expressions already contain double literals such as 1000.0 and 500.0, or calls that return double. The (float) before toInt64 in setMinutes stays, because it converts a long. InnerShadowRenderer drops (PathData) on deepClone and (float) on getWidth and getHeight. DataTableLayoutHelper, GraphicsRenderer, ChartUserShapesSerializer, BinaryOp and GradientFormatData drop (float) on IndexMath ceil, round, abs and pow. This relies on those IndexMath overloads returning float for float arguments, and on deepClone being declared to return PathData. I still need to check those signatures before dropping each cast. Otherwise the code either fails to compile or silently picks a different overload.

There are a few edge cases to keep in mind. A zero y, or zero scale or limit values, still reaches the same divisions with the same types, so infinities and NaNs behave as before. Integer-to-float promotions such as 2 * leftPadding added to a float width are unchanged, because the float operand already forces promotion.

For tests, existing rendering and layout tests are the main guard. A focused test should pin the exact y values from the comments: 4 categories, 3 series, space 1.5, height 1.0 and gap 1.5 give 7.2, and the stacked case gives 4. It should also pin the depth offset example, where minor 2, a range of 0..10 and depth 100 give 20, and the AngleCodec mappings where 15726 gives 500 ms and 21600 gives 100000 ms. Those outputs should match exactly before and after the change.